The reservation data commit-and-restart screen uses placeholder names in several places. There are locals called view and view2, json and tx, a speech callback whose parameters are s, s1, bytes, i and i1, and a helper called resultStr that actually puts recognized text on screen. Anyone reading the voice-input and picker code has to work out what each of these holds. I want these names to describe their contents so the screen is easier to maintain. Behaviour must not change at all: the same layouts, the same appointment submission, the same picker text and the same speech result display.

Right now initContentLayout inflates view_loading and layout_empty into locals named view and view2 and hands them to controller.loadingView and controller.emptyView. The submission branch joins content with commas into a string called json, but that string is a plain comma-joined list, not JSON, and it goes to getP().insertAppointment. In showTime, the picker callback formats reportTime as "yyyy年MM月dd日" into tx. It then appends timeStr and writes the result into either userData or reservationData, depending on the event type. The onEvent override for speech recognition takes s, s1, bytes, i and i1. It checks s for "asr.partial", parses s1 as JSON to read best_result, and calls resultStr, which logs the result and sets tv_content.

The problem is readability only. The names either say nothing or say the wrong thing. I'll rename the two inflated views to loadingView and emptyView. The joined string becomes datas, which at least drops the misleading JSON label. The formatted picker date becomes pickerTimeStr. The callback parameters become name, params, data, offset and length, which probably matches what the SDK passes: an event name, a params string, a data buffer, and an offset and length into it. I should check the listener interface's documentation to confirm that reading. Since resultStr only logs the recognized text and shows it, I'll rename it to showResult.

One concern is shadowing. loadingView and emptyView are locals inside initContentLayout, so if the class has fields with those names, the locals would hide them there. That is harmless, but I should look at the fields before settling on the names. The onEvent parameters can be renamed freely because Java matches overrides by signature and not by parameter name. showResult is private, so the only caller I need to update is the one inside onEvent, and I should search the file to make sure nothing else calls resultStr. Everything else in those methods stays as it is: the string literals, the date pattern, the notifyItemChanged calls, and the JSONException handling.

Because no logic changes, there is nothing new for a test to check. What matters is that the project still compiles and that the current behaviour holds. A partial ASR event with non-empty params should still update tv_content with best_result. Picking a time should still produce the date, a space and the chosen slot in the right list item. Submitting should still send the comma-joined content to insertAppointment.